The boolean that drives the blinking of the current-time display while playback is paused is named after unrelated concepts, and the name differs from one radio activity to the next. This makes the blink logic misleading to read. It should carry one consistent name everywhere that says what it means.

BlinkRunnable9 flips a field on its radio activity on every tick. When the field is true, it makes currentTimeView VISIBLE. Otherwise it makes the view INVISIBLE. It then stores the inverted value, so the next run shows the opposite state. If currentTimeView is null, nothing happens and the field is left alone. The field it flips is hasShareData, which has nothing to do with sharing. The other activities hold the same kind of flag under names like trackInfoLoaded, restoreFlag, pendingPlay and shareSupported. One of their comments even says the class never touches it, which would mislead anyone reading the blink code.

I'm renaming every one of these to timeHidden, since true means the time view is currently hidden and the next tick shows it. I'm not changing the logic or adding a separate blink helper, because the behaviour is correct. The runnables that touch these fields and are not part of this set, such as CursorBlinkTask20173, and anything that resets the flag (stopTimeBlink, for example) probably need the same rename to keep compiling. A test should check that consecutive runs alternate visibility starting from VISIBLE when the flag is true, and that a null view leaves the flag unchanged.